After a related-object collection on a persisted role (users, module roles, workflow nodes) is initialised empty, for example by adding an item, a later criteria-based fetch of that collection can fail. It should work or refresh instead. The same pattern exists across many generated base classes.

In BaseCrmRole, initCrmRoleUsers, initCrmModuleRoles and initCrmWorkflowNodes only create an empty ArrayList when the collection field is null. They leave the matching lastCrmRoleUsersCriteria, lastCrmModuleRolesCriteria and lastCrmWorkflowNodesCriteria untouched. The criteria-taking getters probably treat a non-null collection as already loaded and compare the incoming criteria against the stored last criteria. That comparison runs on a null reference once an init method has been called on a saved object, so it likely throws. I still need to check the getter bodies to confirm this path.

I'll set each last-criteria field to a fresh empty Criteria at the point where the list is created. That is less invasive than adding null guards to every getter. An empty Criteria should not equal a real query, so the next fetch re-selects from the database. The same fix goes into every other Base* class that follows this init pattern. A test should add an item to a persisted role and then call the criteria getter, expecting no exception and a reloaded result.